On the transaction detail screen, the amount row converts the transaction's amount to a floating-point double before formatting it. This can show a slightly different figure than the one recorded. The screen should display the amount exactly as the transaction carries it.

Today `TxnDetailScreen` builds the amount row by taking `transaction.txnAmt`, calling `toDouble()` on it, and handing the result to `currencyTools.formatAmount(..., true)`. A null amount becomes an empty string through `orEmpty()`. The detour through `Double` is the problem. If `txnAmt` is a decimal type, binary floating point can shift the value. If it is a string, `toDouble()` throws on anything non-numeric and takes the screen down with it. I still need to confirm which type it is, and that `formatAmount` takes that type directly.

My plan is to pass `it` straight to `formatAmount`, keeping the `let`/`orEmpty()` shape and the `true` flag so that null handling and the formatting option stay as they are. I'm not switching to `toDoubleOrNull()`, because that would only hide a bad value and still round through a float. A test should check three things: an amount with many fractional digits formats exactly, a null amount gives an empty row, and if `txnAmt` is a string, the behaviour for a malformed value.